CoroutineTaskRunner2 does not build against the rest of the project. It names types and helpers that are not declared anywhere: a SuspendTask base, a Launcher with a LaunchMode, ValueHolder and FlagHolder, AvatarLogger with ErrorMessages, and a generic ValueState. It also uses an untyped PrefKey and a cryptic O(...) call to set observable state. The class should compile against the types the project actually declares, and every task kind should keep its current behaviour. Until then, nothing that depends on this runner can be built or tested.

Right now the runner dispatches on kind to a set of private helpers. Some of them launch jobs, some write state, and some build bitmaps. The dispatch itself is sound, but many of the names it leans on don't match anything real. The class extends SuspendTask. It starts jobs through Launcher.launch with LaunchMode.UNDISPATCHED. It casts to ValueHolder and FlagHolder and to ValueState with type arguments. It passes a bare PrefKey to saveTimestamp, and it writes ObservableState through a method called O. The error path in buildInitialsAvatar logs through AvatarLogger and ErrorMessages.describe.

The cause is simply that these names were never reconciled with the declarations the project has. The shared support file declares PrefKey as generic, and MutablePrefs.set is generic over PrefKey<T> with a nullable T. ChannelOutcome now carries a holder. The sibling CoroutineTaskRunner is being moved onto SuspendLambdaBase and CoroutineUtils at the same time. So I have two choices: add aliases for the old names, or point this class at the real ones. Aliases would keep a second vocabulary alive for no benefit. For the start mode in particular, kotlinx's CoroutineStart.UNDISPATCHED is the real thing, so I import it and don't invent an enum.

Here is the concrete mapping. The base becomes SuspendLambdaBase, and Launcher becomes CoroutineLauncher with CoroutineStart.UNDISPATCHED. Both holders become ObjectHolder. ValueState loses its type argument in the removeStale and applyTitle signatures and in their casts. saveTimestamp takes PrefKey<Long>, which lets MutablePrefs.set infer T as Long, so the nullable receivedAt still type-checks. applySelection assigns start.value and end.value directly. I still need to confirm that ObservableState exposes a settable value and that ObjectHolder has the value property that storeResult and updateSent read. The logging call becomes IntercomClient.log.error with Messages.appendMessage. Every other argument to the launches stays as it is. That covers the null context, the null first slot, the task indices 0 to 3 in the help-center collector, and the trailing 3 or 1. The job returned from launchUndispatched and launchPairJobs also stays as it is.

A few edge cases need care. A null receivedAt goes straight to set, and with the declared MutablePrefs that removes the key rather than storing null, so the rename leaves that behaviour unchanged. updateSent compares sent.value == true, so a null flag still counts as not sent once the holder type becomes ObjectHolder. removeStale still casts ids.value to a set of back stack entries under a suppression, so dropping the type parameter on ValueState changes nothing at runtime. The else branch still catches kind 20 and any unlisted kind.

Other files move with this one. CoroutineTaskRunner gets the same base-class rename, and its helpers move to CoroutineUtils. The support declarations for PrefKey, MutablePrefs, ChannelOutcome and friends have to be in place. Any remaining call sites that use Launcher, LaunchMode or FlagHolder probably need the same treatment, so I'll search for them before calling this done.

For tests, the first bar is that the module compiles. Beyond that, I want tests to pin down a few behaviours. Kind 12 with a null timestamp should remove the key. Kind 12 with a value should store it under the key's name. applySelection should set start to the text and end to a map whose start and end both equal the text length. updateSent should touch the hour only when the flag is exactly true. The undispatched launchers should return the last job they start.